Flipping the sharing switch on the Share tab while the tunnel is connected writes "раздача включена/выключена" to the log twice. The core already logs this itself, so the UI's own entry duplicates it. The journal should show exactly one line per toggle.

In ShareTab, the MSwitch handler saves the preference with Prefs.setShare. When connected.value is true, it also calls Core.enableSharing on MatrixVpnService.SHARE_PORT with empty credentials, or calls Core.disableSharing, and then adds its own VpnLog line. The core already reports "раздача включена/выключена" to the journal on its own, so each toggle produces a duplicate entry. The fix is to remove the VpnLog.add calls and let the core be the single source of that message. That keeps the wording and port in one place. I'll collapse the branch into one expression and update the comment to say the core does the logging. When disconnected, the switch only remembers the preference and opens nothing, and that stays as it is.

Tests should check behaviour, not log text. With the status connected, switching on should set Prefs.shareEnabled, and a check against 127.0.0.1 on SHARE_PORT should succeed through a stub upstream. It should report no-internet without the upstream, and no-connection after switching off. When disconnected, the switch should only remember the setting, the port should stay closed, and the hotspot should still refuse.